Several test classes each carry their own private copies of the same small helpers: reading a TextView's text in a row, scrolling a RecyclerView to a row and waiting for it to lay out, and touching a spinner before picking a position. The copies have started to drift in naming and in how they settle afterwards. Tests should share one version from the common test base class.

Right now TutorsTest has private `row`, `text` and `choose`. ParentsStudentsTest has its own `text(view, id)` and a `pick(dialog, position)` that does the same touch-then-select on the dialog's children spinner. DashboardTest repeats the scroll-and-await body inside its own `row(activity, recyclerId, i)`. The spinner helpers differ in how they finish. Tutors idles the main Looper's shadow directly, and the parents version calls `settle()` from the base. That gives two ways to reach what is probably the same settled state. I'll put `text`, `row` and `choose` on AppTest, and `choose` will use `settle()` so every test waits the same way. The touch before `setSelection(i, false)` has to stay, because some listeners, like the makeup dialog's, attach only once the spinner is touched.

The subclasses then drop their copies. ParentsStudentsTest calls `choose(dialog.binding.childrenSpinner, n)`. DashboardTest keeps its item-count await and hands the rest to the shared `row`. ParentsStudentsTest still needs its `text(activity, id)` overload, which returns an empty string when the view is missing. It must not clash with the inherited `text(view, id)`. Once the local helpers are gone, the MotionEvent and Looper imports in the subclasses go too. The existing tests that pick a child and read row text are the check. They should pass as before, including the "Select child" toast before any pick.